The agent-hierarchy lookup in TAppAdminController, used when a device's allocationStatus is 2 or 3, is hard to read. The admin user is fetched by adminId but held in a variable named adminUserByOpenId, as if it came from an OpenID lookup. The grandparent agent is called adminUserParents, and in the level-4 branch the same name holds the direct parent. The variable names should state what each record is (the current admin, its parent, its grandparent) and should match the equivalent logic in TAppDeviceController. Behaviour must not change.

The code loads the current admin with findAdminUserById(adminId) and branches on getRoleId(). For role 5, it records adminId as thirdAgentId, loads the parent, and if that parent has role 4 records it as secondAgentId. It then loads the parent's parent and, if that one has role 3, records it as firstAgentId. Role 4 records itself as secondAgentId and looks one level up for role 3. Role 3 records only itself. The names get in the way. adminUserByOpenId suggests a different lookup key from the one actually used. adminUserParents is the grandparent in one branch and the direct parent in the other, so a reader comparing the two branches can easily map a level to the wrong map key.

I am renaming only, not restructuring. A shared helper that walks up the parent chain is an obvious alternative, and the same pattern appears in TAppDeviceController. That would change control flow across two controllers, though, and I want this change to have no risk of altering behaviour. So the names become adminUserById, adminUserParent and adminUserGrandparent. In the role-4 branch the parent is now called adminUserParent, which matches its meaning. The role-5 branch declares its own adminUserParent in a separate block, so the names do not clash. TAppDeviceController gets the same treatment, with adminGrandparent and adminParent, so both files read the same way.

Every call, role comparison and map key stays the same. A null parent from findAdminUserById would still throw, exactly as it does today; that is out of scope here. A test can still pin this down. It should check that role 5, 4 and 3 admins with valid parent chains produce the expected thirdAgentId, secondAgentId and firstAgentId entries alongside id. It should also check that a parent with an unexpected role leaves the higher-level key unset.